CookieDelegate no longer compiles against the current privacy and recommendation APIs. PrivacyReporter and DeviceBuildInfo are now reached directly rather than through an INSTANCE field. The recommendation switch exposes a personalized-recommendation flag instead of getInstance().isEnabled. The cookie parameters still need to build with the same values.

Right now the cookie map builder gets the reporter and build-info objects through PrivacyReporter.INSTANCE and DeviceBuildInfo.INSTANCE. It reads the recommendation state through RecommendationSwitch.getInstance().isEnabled. Those accessors appear to have gone away as part of a broader API reshuffle. Other files are moving to new accessor names too, such as NetworkHolder.client and RouteHelper. The smallest fix is to point at the objects directly, as Kotlin objects, and read RecommendationSwitch.isPersonalizeRecommendationEnabled. I keep the local reporter and build names so the many put calls below need no edits. I'd rather not add compatibility shims on the old types.

The feedRecommendation value is inverted: enabled maps to "0", anything else to "1". I have to keep that mapping exactly. I should still confirm that the new property means the same thing as the old isEnabled and is not the opposite. A test should check both switch states against "0" and "1". It should also check that the hardware fields still come out when privacy consent is or isn't granted.